On devices with no default alarm tone configured, opening the alarm list can crash while it shows an alarm whose ringtone was left empty. The ringtone button should handle this case and show no title, not fail, so the alarm list stays usable on such devices.

Right now resolveRingtoneUri falls back to RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM when the stored ringtone is empty. It declares a non-null Uri return. That platform call can return null when the device has no default alarm tone. Then RingtoneManager.getRingtone can return null too, and the chained getTitle call on it fails when the alarm item is bound. So the Kotlin signature claims something the platform does not promise.

I'll make resolveRingtoneUri return Uri? and say so in its doc comment. Then I'll use a safe call on getTitle, so btnRingtone.text is simply null, which shows an empty label. I'm not inventing a placeholder title here; that can come later. Other callers of resolveRingtoneUri, probably the playback or picker code, now get a nullable type and need checking so they handle null and don't force-unwrap it. A test should bind an alarm with an empty ringtone on a device with no default alarm tone and check that binding succeeds with an empty button label.